The contact-reading helper, like other permission requests in the app, calls the Acp permission library through unclear single-letter names instead of its normal public entry point. The calls should use the library's readable API so they are understandable and easier to maintain, with unchanged behaviour.

Right now both the contact-reading path and `jumpToContacts` request permissions through `com.mylhyl.acp.a.a(context).a(options, listener)`. It is unclear what `a` means here, and nobody reading this code can tell that it is the Acp permission request. The library's normal usage is `Acp.getInstance(context).request(options, listener)`, which takes the same `AcpOptions` and `AcpListener`. I'll switch to that and leave everything else alone. That keeps the `READ_CONTACTS` request, the `READ_CONTACTS` plus `WRITE_CONTACTS` request, and the listener bodies as they are. I'm not adding a wrapper helper, because a direct one-to-one rename keeps the change reviewable.

The same pattern exists elsewhere, for example in `ShareViewV2`'s storage-permission requests, so those have to move together. I should also search the project for any remaining `com.mylhyl.acp.a` references. I still need to confirm that the Acp dependency version in use exposes `getInstance` and `request`. Checks should pin down that the project compiles and that granting and denying still reach `onGranted` and `onDenied` as before.